The banner adapter in the home feed, like its neighbours for the hero carousel and the parcel payloads, is written against types and methods with unclear short names such as fm.a_2, jm.f_2, w_2, l0_2, g1 and ez.a_2.u. Nobody can tell from reading it what reads JSON, what reports a missing field or what wraps a nested object. I want these adapters expressed through the GraphQL client library's public adapter API under its real names, with parsing behaviour unchanged, so they can be read, reviewed and kept working across library updates.

BannerAdapter today implements an interface called fm.a_2 and overrides a reading method a and a writing method b. Reading walks the object with reader.g1(FIELD_NAMES), mapping indexes 0 to 3 to id, title, description and link through fm.c_2.a, and index 4 to image through a wrapper l0_2 around ImageAdapter. Any other index ends the loop: the fields are checked in order, the first null one is reported through ez.a_2.u and then null is thrown, otherwise a Banner is built. Writing emits each name with writer.i0 and opens and closes the image braces itself because ImageAdapter only writes url.

The logic is sound; the problem is that every type and call has a name that says nothing. These are plainly the client library's adapter contract, its JSON reader and writer, the custom scalar context, the built-in string adapter, the nested-object wrapper and the missing-field assertion. So I switch the imports and signatures to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters.StringAdapter, ObjectAdapter and Assertions.missingField, and rename the calls to fromJson, toJson, selectName and name. I also drop the l0_2 and w_2 imports that no longer apply.

I could instead leave the code as is and add comments explaining each short name, but that leaves the adapters tied to names that are meaningless to readers and leaves the compiler unable to help when the library's API moves. Using the public names directly is the smaller long-term cost. The library's reader and writer methods declare IOException, so fromJson and toJson now declare throws IOException as well; callers that relied on an unchecked signature probably need a look.

Behaviour must not move. FIELD_NAMES keeps its order, so the index-to-field mapping, the check order for missing fields (id, title, description, link, then image) and the throw null after each assertion all stay the same. The image wrapper still passes false as its second argument, and the hero carousel keeps true for properties and false for each banner, so buffering is untouched. The braces around image in toJson stay where they are.

This is not a one-file job. HeroBannerCarouselAdapter, OrderParcelAdapter and PaymentSessionAdapter get the same treatment, and the parcel ones also replace e0_2.j with CollectionsKt.listOf. The write side still needs care: toJson here keeps calling b on Adapters.StringAdapter and on ImageAdapter.INSTANCE, which does not match the renamed interface method, so I need to check those calls against the Adapter contract and ImageAdapter, and make every other adapter in the package consistent before this compiles cleanly.

Tests should pin the unchanged behaviour. A round trip of a full Banner through fromJson and toJson should produce the same five fields with image nested as an object. Fields arriving in a different order must still parse. Omitting each field in turn should report that field by name, and when several are missing the first in field order should be the one reported. For the carousel, an empty banners array must yield an empty list, and a repeated banners key should replace earlier entries rather than append.